The login screens (WeChat, password and SMS) each use a different helper to swap the agreement checkbox icon, and they call the WeChat helper's login request under different method names. The result is three ways to do the same thing, and the code is hard to follow and keep in step. All login screens, including WeChat login, should toggle the agreement icon and start WeChat authorization through one shared call each. The visible behaviour must not change: the icon still matches the agreed state, and WeChat login still launches with "login".

Right now `WxLoginActivity` flips `agreed` in two places and updates the icon with the `setIconDrawable` extension from the `unnamed` package. The first place is the `tvAgreement` click listener. The second is the callback of `AppDialogs.showPleaseReadDialog`, which also calls `launchWxLogin()` when `agreed` becomes true. `launchWxLogin` calls `WxApiHelper(self()).sendLogin("login")`. The sibling screens do the same jobs with `drawableStart`, `setDrawableRes` and `requestAuth`. So there is no real bug here. The problem is that each screen grew its own helper for one operation.

I am moving all of them to `ViewUtil.setDrawable(view, res)` from the base util package. A shared utility that every activity can import fits better than keeping one of the scattered extensions and teaching the others about it. For the WeChat call I am settling on `sendAuthRequest("login")` everywhere. In this file that means adding the `ViewUtil` import, dropping the `setIconDrawable` import, and updating both icon call sites and `launchWxLogin`. The password and SMS screens get the same treatment. `WxApiHelper` probably needs a look to confirm that `sendAuthRequest` exists and behaves like the old `sendLogin`. I also need to check that `ViewUtil.setDrawable` puts the icon on the same side and at the same bounds that `setIconDrawable` used, or the checkbox may shift.

The ordering must stay the same: `agreed` flips first, and then the icon is chosen from the new value. In the dialog path, the icon must update before WeChat launches. A test should pin down three things: repeated taps alternate between `icon_select` and `icon_select_default`; accepting the dialog ticks the box and starts authorization exactly once; and the request is sent with "login".